The coupon state reads no longer line up with CouponStateItemEntity. The entity now treats request number, deal id, coupon code, created-at and updated-at as required values. The hand-written DAO still passes them through as nullable values in every query that builds the entity, so the module probably no longer compiles. I want all four list reads in this DAO to hand the entity the non-null values it expects. The same nullability tightening is being applied to the other coupon and box DAOs. These reads should follow the same convention so the data layer builds and behaves consistently.

CouponStateDaoImpl2 has four read paths that walk a cursor, fill a long run of `_tmp` locals and build a `CouponStateItemEntity` from 33 positional arguments. `_tmpCreatedAt` and `_tmpUpdatedAt` come from the converter's `parseDateTime`, and `_tmpUpdatedAt` is declared as `OffsetDateTime?`. `_tmpRequestNo`, `_tmpDealId` and `_tmpCouponCode` are probably read into nullable locals the same way. Today all of these values go into the constructor unchanged.

The entity has tightened those five parameters to non-null types. Passing the nullable locals straight through is now a type mismatch at each of the four call sites. The other DAOs are getting the same treatment. `MyBoxItemEntity` now needs its string and date fields asserted. `CampaignCouponContentEntity` needs campaign id, gift id, coupon code and both timestamps asserted. `SpecialCouponItemEntity` needs its two timestamps asserted. So the fix here should match: assert non-null on exactly the fields the entity now requires, and nothing else.

I could instead change the local declarations to non-null types and assert at the point each column is read. That would spread the change across many more lines in each of the four blocks. I could also substitute defaults such as an empty string or an epoch timestamp, but that would quietly produce fake coupons that look valid. Another option is to skip rows with missing values, which changes query results in a way callers would not expect. Asserting at the constructor call keeps the column-reading code as it is. It matches the style used in the other DAOs, for example the `_tmpProductCode!!` constructor argument in the basket DAO. It also turns a broken invariant into a loud failure rather than bad data. The other 28 arguments keep their current nullability and their exact positional order. The comments warn that swapping two String columns would compile but corrupt fields, so I must not touch the ordering while editing these long lines.

The edge cases are what happens at runtime when the invariant does not hold. A NULL in `request_no`, `deal_id` or `coupon_code` will now throw a NullPointerException while the list is being built. The same goes for a NULL or unparseable `created_at`/`updated_at` string, if `parseDateTime` returns null for it. A single bad row aborts the whole query rather than being dropped. The first read relies on its finally block to close the cursor when mapping throws. I should check that the other three reads also close the cursor on an exception. I also still need to confirm that the table schema and the insert paths really guarantee these columns are populated. If a migration can leave older rows with NULLs, this change would turn them into crashes.

Beyond this file, the edits to the special coupon, my box, campaign coupon and basket DAOs belong with this one. Every other place that constructs these entities will need a look too, along with any callers that null-check fields which can no longer be null.

A test should insert a fully populated coupon state row and read it back through each of the four queries. It should confirm that every field, especially the five asserted ones, lands in the right property, which also guards the positional order. A second test should pin down the failure mode: a row with an unparseable or missing timestamp should fail predictably rather than yield an entity with a null inside a non-null property.